Tests that need to start at the main menu with some saved progress each repeat the same setup: open the title, save a level slot, press 5, wait for the menu. The copies have drifted, and some accept any screen in state 1. Tests should have one shared way to reach the main menu with progress saved up to a given level.

Phone.play(level) goes through title(), calls MainCanvas.setLevelSlot(level) and saveData(), presses KEY_5, and waits until state is 1 and screen is 0. Then it continues with FIRE into the continue screen and on to the level. PlayTest copies the first half of this by hand, but its wait checks only state == 1. That means a copy could go on before the menu screen is actually up. I'll move the first half into its own helper in Phone that takes the reached level. play() will call it, so there is only one source for that sequence and for the stricter wait condition.

I'm not adding a flag to play() to stop early. That would mix two purposes into one method. A separate helper is also easier to read at each call site. PlayTest's two tests then call menu(3) and menu(2) and keep their own key presses after that. Their waits for the main menu become the stricter screen == 0 check. Those tests should still pass, which shows the menu is reached with the saved progress in place.